Two test classes each carry their own copy of the setup that makes the emulated phone look like it has a SIM card and an SMS service. One is the app start-up test. The other is the calls-and-messages job test. The two copies are identical and can drift apart. The SIM setup should live once, in the shared test host, where any test can ask for it. Then every test that needs a working SMS path sets it up the same way.

Right now the start test's start() method runs the setup inline. So does the private simInserted() helper in CallsAndMessagesJobTest. Each one sets a subscriber ID on the shadow TelephonyManager and turns on FEATURE_TELEPHONY_MESSAGING in the package manager. Each one also registers an "isms" binder with ShadowServiceManager, using an ISms.Default whose asBinder returns a fresh Binder, and marks that service as available. Per the helper's own comment, SmsManager.divideMessage asks for that service, so without it any test that sends a message would probably fail.

AppHost already holds the shared Robolectric plumbing: launch, idleUntil, spoken, and the static reset logic. So I am adding a public static simInserted() there. It gets the application from RuntimeEnvironment rather than depending on a test's app field, which lets the start test and the job test call it the same way. I am not making it part of AppHost's general reset. The failed-send test creates the Messages provider before it calls simInserted(), and the send-button test only calls it after the contact screen appears. It is better for each test to opt in explicitly than to have every test silently run with a SIM.

The other changes are mechanical. The start test and the job test drop their copies and call AppHost.simInserted(). Imports of TelephonyManager, PackageManager, Binder, IBinder, ISms and ShadowServiceManager move into AppHost. The job test keeps SmsManager and ShadowSmsManager because it still reads the sent multipart params. The tests that already exist cover this: the sent message's destination address, and the failed send being filed in the failed box. They should pass unchanged.